Several test classes each carry their own copy of the same helper for reading a view's text, and some keep their own way of finding the signed-in phone. Consolidate these into the shared test base. Also make StartTest's saved-account splash test set up its approved account through the server's individual level and review steps, not the single `approve` call.

StartTest, LoginTest, ProfileTest, CurriculumManagerTest, BankCardTest, WithdrawTest and CenterTest each define a private or package `text(Activity, int)` that casts the view to TextView and returns its text as a string. ProfileTest also has a `phone()` that reads "ORGANIZATION_ACOUNT" from PreferenceUtil. I'm moving both into AppTestBase as protected statics. That lets the copies go, along with the TextView, PreferenceUtil and RuntimeEnvironment imports they needed. WithdrawTest and CenterTest then call `phone()` with no argument in place of `phone(main)`. Subclasses must not keep a same-signature private copy, since a static method cannot hide the inherited protected helper with weaker access and would not compile. So I have to check that no class still carries a duplicate.

In StartTest, `withSavedAccountTheSplashSignsInAndOpensTheTabs` sets up the account with `server.approve(phone, 4.5f, 1, 3)`. I'm switching it to explicit steps: `setLevel(phone, 4.5f)`, then `review(phone, 1, 2, 2)` and `review(phone, 3, 2, 2)`. The test should still pin down that the splash signs in and starts the next activity.